Every Robolectric test that touches storage repeats the same two-permission grant of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The ReportData fixture and many test classes each carry a copy. Keep the setup in one shared place so that any change to which permissions tests need happens once.

Right now ReportData's constructor casts the Robolectric application to MyApplication. It then calls Shadows.shadowOf(app).grantPermissions with both external-storage permissions before it overrides the AsyncTask executor and opens the data manager. The same block appears almost word for word in the setUp or @Before methods of CsvTest, IifTest, BackupRestoreTest, RemindersTest, DashboardJobsTest, ScanJobsTest and others. Some spell it Manifest.permission, some android.Manifest.permission. A helper on the shared test class AppStart, which already hosts common test utilities, fits better than a base class. The fixtures have different shapes: ReportData is a plain final class and some tests grant inside the test method itself. One static helper that takes the application works for all of them.

After the switch, ReportData no longer needs the android.Manifest import. It does need an AppStart import, and I keep the call where the grant used to be so ordering is unchanged. Each other caller gets the same swap, and most drop their Manifest import. RemindersTest also starts using AppStart's contextItem helper in place of the one on NotesTest. Existing tests should pass unchanged. That shows the helper grants the same permissions the inline calls did.